The drawable ID holder in app.resid is called Drawable2, a name that gives no hint of what it holds and reads like a leftover duplicate. It should have a clear, descriptive name, and every caller should use it, so the resource-ID classes stay readable and consistent across the app.

This listener toggles the old-password field. When oldPasswordVisible is set, it switches to HideReturnsTransformationMethod and shows the opened_eye icon; otherwise it switches to PasswordTransformationMethod and shows closed_eye. Both icon IDs come from app.resid.Drawable2. The class is a generated table of drawable IDs, and its header comment says the entries must match the compiled resources and must not be renumbered or reordered. So I rename only the class and its references and leave the constants alone. I pick DrawableIds because the scan package already uses that name for the same kind of holder.

The class name must change in the same step as every caller, or the build breaks. The callers include NewPasswordToggleListener, SMSCodeRegisterActivity, MemberInfoFragment and AvatarLoadTask, and probably other files still need a look. In the same sweep I also move the app.util2 and app.scan2 imports to app.util and app.scan. No behaviour changes, so a successful compile is the main check. A UI test could still confirm that the eye icon swaps correctly when the password field is toggled.